The seed user's phone number, 13800000000, is written out as a string literal across many test classes: login, welcome, register, personal center, recharge, join and others. If the seed account changes, every copy must be found and edited. Tests should take the number from one shared place.

In PersonalCenterTest the seed phone appears twice. It is the "owner" of each fake order built for the status list, and it is the "phone_account" preference written before the group-two user starts the app. Other test classes repeat the same literal, and several already call Account.login with it. Account is the natural home for the number. I will give it a PHONE constant that holds the same value, and every test will use Account.PHONE instead of the literal. Any file that does not yet import testutil.Account needs the import. Probably that includes this one, but I still need to check its imports.

The value must stay exactly the same. RechargeScreensTest, for one, checks that typed input formats as "138 0000 0000". Numbers that are meant to differ from the seed stay literal: "13899999999", "13900000002" and the malformed inputs. Passwords are outside this change. The existing assertions cover it, since the tests should pass unchanged after the swap.